The Robolectric tests for the control screen and its time-lapse tab copy the same steps by hand. Each one opens the control screen the way the splash does, steps through the scan screen and draws the screen. Each one taps debug points with a hand-built position byte array, and each one fakes a camera unit connecting over Bluetooth GATT. DelayedFragmentTest even reaches into ControlTest for its point ids and position encoding. When one copy changes the others drift out of step. The tests should share these steps so that each test says only what it checks.

Right now DelayedFragmentTest's setup builds ControlActivity with Robolectric.buildActivity(...).setup(), moves on to ScanActivity with Host.next, idles, and draws the screen with Host.draw. ControlTest's @Before does the same steps. To place its two debug points, DelayedFragmentTest loops over ControlTest.NUMS and ControlTest.at(59000 * i), clicks each point and idles 2000 ms. For the hot shoe it repeats, line for line, the GATT sequence that ControlTest.connect already has: set the device name on the shadow, call app.conndevice, add a discoverable service with a random UUID, notify the connection, then idle 100 ms. The only reason these helpers live in ControlTest is history. A second test class borrowing statics from a sibling test class is a sign that they belong in Host, which both classes already extend.

So I move the helpers into Host. A static openControl() returns the ActivityController, because ControlTest still needs it for pause().resume(), while DelayedFragmentTest calls .get(). Instance methods point(Activity, n, position) and connect(mac, name) go there too, together with a static at(position) and the POINTS ids. They need the app and service fields, so they cannot be static. I split connect into the device naming plus the conndevice call, and a separate deviceConnects(mac). That leaves a way to drive the GATT side alone, which other tests probably need for devices connected through the scan list. ControlTest keeps a thin point(n, position) that hands its own control to the shared one, so its many call sites stay as they are.

One ordering detail changes. Host.draw used to run after the tab switch in DelayedFragmentTest, and now it runs inside openControl, before the tab is clicked. I need to check that the delayed tab still lays out well enough for its clicks and visibility checks. The 100 ms idle in deviceConnects has to stay exact: the setup after discovery stops at a blank UUID, so callers must not idle further. I keep that note in the helper's comment.

Nothing about behaviour should change. The existing assertions are the test: "3" in tv_dela2 after two points at 0 and 59000, typesc turning false once the hot shoe connects, and the rel_delayed2 visibility. ScanTest's local GATT helpers may shrink as well, and unused imports go from all of these files.